After placing a delivery order, the success page shows no delivery address. The order details screen can already show an address for orders opened from the history, but a freshly placed order shows nothing. Customers should see where their order is going right after checkout, using the address they just entered, so they can confirm it is correct.

Today getSuccessPageArguments builds OrderDetailsArguments with the CHECKOUT referral and never fills deliveryStreet, deliveryPostcode or deliveryCity. OrderDetailsArguments already has a computed deliveryAddress that returns null when deliveryStreet is blank or deliveryCity is null, and the history flow uses it. The view model, however, hardcodes deliveryAddress = null when it builds the checkout order, so even filled fields would be ignored. So there are two gaps: the address never reaches the arguments, and the view model never reads it.

I'll add an Address parameter to getSuccessPageArguments and map its street, postcode and city into the existing fields. That way the existing deliveryAddress getter stays the single place that decides whether an address is usable, and the argument type needs no new field. Both callers in ContactFormActivity, and the one in FinishPaymentActivity, need to pass order.getAddress(). I'm making the parameter non-null, which assumes every order there carries an address; that still needs a check, and a pickup order's address may well have a blank street. In that case the getter yields null, which is the behaviour I want. Then the view model should use arguments.deliveryAddress, and I'll update the KDoc on both sides. A test should check that a full address produces a delivery address in the success-page details, and that a blank street or missing city produces none.